Several public method names in the driver app are misspelled. The nearby-tracking callback is called respuestaRastreoCercado instead of respuestaRastreoCercano. In Utilidades, ocularMostrarCampos should be ocultarMostrarCampos and iconTipoSolitud should be iconTipoSolicitud. A local variable in the nearby-tracking presenter is also misspelled (onComunicacionResretoCercano). These typos make the code harder to search and read, and every implementer of OnComunicacionRastreoCercano has to repeat the wrong spelling. The names should be spelled correctly throughout, and behaviour should not change at all.

Right now enviarRastreoCercano builds the Retrofit service into a local called onComunicacionResretoCercano. Inside the anonymous Callback it reports to the listener through the unqualified name onComunicacionRastreoCercano, which currently resolves to the presenter's field, probably the listener passed in by the caller. A 200 response hands response.body() to respuestaRastreoCercado. Any other status, and onFailure, pass null. The misspelling sits in the OnComunicacionRastreoCercano interface itself, so fixing it means renaming the interface method, the three call sites here, and every implementer, including PresentadoresTest.

The catch is the local variable. If I spell it onComunicacionRastreoCercano, matching the Retrofit interface it holds, the captured local shadows the listener field inside onResponse and onFailure. The unqualified calls would then try to invoke respuestaRastreoCercano on the Retrofit service and fail to compile. I could dodge this by giving the local some unrelated name. I would rather keep the name that mirrors ApiKtaxi.OnComunicacionRastreoCercano, so I write PresenteRastreoCercano.this.onComunicacionRastreoCercano at all three callback sites. That makes it plain which object receives the result. I won't add a deprecated alias for the old callback name. Other implementers, such as activities or services, still need a look so that none of them keeps the old @Override.

In Utilidades I rename ocularMostrarCampos and iconTipoSolitud and update their callers in AdaptadorListaSolicitudes. Their bodies stay as they are, and other callers of both still need a look. The tests should pin the behaviour down: a 200 delivers the body to the listener, while a non-200 status and a transport failure each deliver null. These cases show that the qualified calls still reach the listener and not the service.